The edit screen's tests miss two behaviours users rely on. A drag on the photo is checked, but a two-finger pinch is never checked to scale it. The emoji picker turns a list of hex code strings into emoji, but nothing checks what happens when an entry cannot be parsed. It should become an empty item, without breaking the whole list or shifting the other entries. Both paths could regress silently. The suite should pin down that a pinch scales the photo by the ratio of finger spread, and that bad emoji codes degrade to empty entries.

The photo test today only drags the photoEditorView by 50 and 80 and checks the two translations. Scaling through a pinch is part of the same touch handling, but no test exercises it. Rather than add a separate test that sets the view up again, I extend the drag test into one that drags and then pinches the same view. The scale assertions are independent of the translation, so starting from the dragged state costs nothing. It also shows that a drag followed by a pinch still lands on the expected scale.

Robolectric gives no ready two-finger gesture, so I build MotionEvents by hand. I write a small helper that makes a two-pointer event with both fingers on a horizontal line around x 100, each one offset by the spread. Pointer 1 needs its own id. The second finger goes down as ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, after a plain ACTION_DOWN sent through the existing touch helper. The fingers start 100 apart and a move spreads them to 150 apart. The expected scale on both axes is then exactly 1.5, a number the test can assert with a small tolerance. The midpoint stays at 100, so the pinch should not add any pan of its own. I don't assert on translation after the pinch, because how the detector treats the focus point probably needs a look first.

For emoji, the conversion lives in a private convertToStringArrayList on the adapter of the emoji sheet's RecyclerView (dev_starunity_Emoji). I reach it through the real UI: clicking the first tool opens the sheet, and idling the main looper lets the dialog show. Then I call the method by reflection. That avoids widening its visibility only for a test, and it keeps the check on the adapter instance the screen actually builds. The input pairs a valid code, 0x1F600, with an unparseable one, 0xZZ. The expected list is the grinning-face surrogate pair followed by an empty string. That pins two things: a bad entry does not throw, and it keeps its position instead of being dropped.

Alongside this, I tidy a fully qualified Log call into an import. I also change the start harness to take resources from the application context rather than spin up a throwaway Activity.